The player's lyrics tab renders through an unclear helper instead of a proper lyrics view. Synced lyrics should show one row per timed line with the line being sung marked, and a tap should seek there. Plain lyrics should show as text, and tracks without lyrics should say so. The chapter row should recompose through the current chapter bar.

In `ComposeCallLambda.accept`, kind 1 re-enters the lyrics composable by calling `android.support.v4.media.session.b_2.f`. It passes the stored state as `Lyrics`, then color, the `Consumer`, and `extra` cast to `Modifier`. Kind 2 re-enters `PlayerComposablesKt.chapterNavigation`. Both set bit 0 through `updateChangedFlags(this.flags | 1)`. I am giving the lyrics tab a real composable that takes the lyrics, a position in milliseconds, a seek callback and a modifier. So kind 1 should restart that composable instead, with `extra` cast to `j1.r_2`. Kind 2 should point at `chapterBar`. The argument order and the `flags | 1` handling stay as they are.

Keeping one lambda class and only changing the callee is simpler than adding new lambda types. It does mean each constructor must still fill the fields to match these casts. The `Consumer` passed as `onSeek` is probably compatible with `bb.c_2`, but that still needs a look. A test should pin three things. Restarting kind 1 lands in the new lyrics composable with the stored values. Kind 2 reaches `chapterBar`. In synced lyrics, the current line is the last one with `timeMs <= positionMs`, and none is marked before the first line.